The equipment step of the custom plan setup questions builds its option rows with a selection flag on each model whose name does not follow the usual Kotlin convention for booleans. The model's selection flag is being renamed to an is-prefixed form. The adapter has to keep building the five equipment rows (dumbbells, rope, pull-up bar, bench, box) with the right pre-selection. A row must stay ticked exactly when its key is in the user's saved equipment list, so returning users see their earlier choices.

In the "equipment" branch, the adapter adds five CustomPlanSetupQuestionsModel rows keyed "DUMBBELLS", "ROPE", "PULLUP", "BENCH" and "CHAIR", then appends "done". Each row passes its selection state as the named argument `selected`, computed with equipment.contains on the same key. Because the model's selection property is being renamed in its own file, these named arguments will stop compiling. Every call site that names the old parameter has to follow the rename.

I'll keep the named-argument style and only swap the name. Switching to positional arguments would also compile, but it would tie these calls to the constructor's parameter order. The model probably has defaults, which makes positional calls easy to get wrong silently. The keys, the string resources and the contains checks stay exactly as they are. The comment says keys must match these exact strings. The odd pairing of the "CHAIR" key with the Box label stays untouched, since stored selections probably depend on that key. The trailing "done" item stays last.

Other code that reads or writes the old property still needs a look. That probably includes the view holder binding checkbox state, click handlers that toggle selection, and whatever collects the selected keys when the user presses done. Any of them left on the old name would break the build or, worse, read a stale field. A test should feed in a subset of keys, for example just "ROPE" and "CHAIR". It should check that exactly those rows come out flagged as selected, that the other three do not, and that "done" is the last item.